When a customer is set and a login is pending, the customer login page does not open if the pass-product list is empty. In that case validation never runs to fill the checked list, so the customer can never log in. It should open.

Right now goToCustomerLogin is called only when a customer is set, loginPending is true, and checkedPassProducts is either null or non-empty. The comment explains the rule: an empty checkedPassProducts means pass-product validation is still pending. The VALIDATE_CUSTOMER_PASS_PRODUCT branch is expected to fill the list and open the login page itself. That assumption fails when passProductList is empty. There is probably nothing to validate, so that branch may never run and checkedPassProducts stays empty forever. Neither path opens the login page.

I will add a third alternative to the condition: ListUtil.isEmpty(passProductList). This keeps the "still pending" case that the comment describes, and opens login directly when no pass products exist. I prefer this to always opening login, because that could open the page twice when validation does run. I still need to check that ListUtil.isEmpty treats null as empty. A test should cover an empty or null passProductList with an empty checkedPassProducts and expect goToCustomerLogin to be called once. A second test should use a non-empty passProductList with an empty checked list and expect no call from this branch.